When teasers are fetched several times in quick succession, for example after switching the type, region or section, the responses can finish out of order. An older, slower request can then overwrite the list from a newer one, so the screen shows stale sections. Hiding a service message can also race with an incoming fetch and mutate or post a list that is being replaced. Only the most recently started fetch should be allowed to update what observers see, and hiding a service message should act on a consistent list.

Right now every call to the fetch method whose getParams result is not empty launches a coroutine on customCoroutineScope. When the call returns, the coroutine maps the data with toEntity, drops sections with empty items, assigns the result straight to the shared teasers field and posts it to _teaserLivedata. Nothing ties a response to the request that started it, so whichever coroutine finishes last wins, even if it was started first. updateTeasersList reads teasers[position] and flips isVisible on another thread with no coordination, so it can hit a list that is being swapped out underneath it.

I'll stamp each fetch with an incrementing counter taken under a lock on the repository when the fetch starts. When the coroutine finishes, it takes the same lock and publishes only if its stamp still matches the latest counter. Cancelling the previous Job is the other option, but a network call that has already gone out may still complete, and the repository doesn't keep job handles. The counter check works whatever the scope does. The lock also covers updateTeasersList, so the mutation and the repost read the same list as a publish. Errors are still posted for every request, including stale ones. I'm leaving that unchanged, but it probably deserves a look. A call whose getParams result is empty still bumps the counter, so any fetch still in flight from before it won't publish.

A test should launch two fetches, let the first one resolve after the second, and check that only the second result is posted. It should also check that updateTeasersList still reposts with the message hidden.